The list-item wrapper that renders a child Expo compose view inside a lazy list no longer builds against the current UI layer. ExpoComposeView is now generic over its props type. ComposableScope has moved into the app's compose package. The list item scope now comes from Compose's own lazy item scope. The wrapper still expects the old non-generic view, the old imports, and a stability field it reads off the view class. It needs to compile again and keep rendering each child view as an item for both call sites, so the lazy lists and pager work.

Today ComposeViewItem implements Function3 over ListItemScope, Composer and Int. Its kind selects one of two call sites, and each has its own replace-group key. Inside each group it calls view.Content(scope, composer, viewChanged) directly. viewChanged is ExpoComposeView.`$stable` shifted left by 3, and none of the call's own changed bits are forwarded. Now that ExpoComposeView takes a type parameter, the field has to be typed ExpoComposeView<*>. The `$stable` field and the three-argument Content call are compiler-level details that source code can't reach. The new LazyListView already calls ComposeViewItem(scope, it, 0) with a star-projected view.

I'll keep the hand-written Function3 shape and the group structure as they are, because the LazyListView code constructs and passes this class. Instead of the direct call, I'll wrap view.Content(scope) in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then the composer and flags can be passed explicitly. A private constant of 0 stands in for the stability bits, since source can't read them. Probably 0 matches what the generic class reports, but that still needs a look. Shifting it by 3 keeps the existing flag layout. The imports move to LazyItemScope, aliased as ListItemScope, and to app.ui.compose.ComposableScope.

Edge case: the unchecked cast relies on how the compiler lowers a composable lambda. A test should render a lazy list with several child views under both kinds. It should check that each item's content shows up, that remembered state stays separate per kind, and that recomposition skips correctly when nothing has changed.